Several local variables in the preview screen have names that hide what they hold. In the theme-selected event handler, a local variable shares its name with the `mThemeItem` field and shadows it. Elsewhere, a local uses the field-style `m` prefix, and generic names like `entity` and `data2` say nothing about their contents. This makes the screen hard to read and easy to break, because a later edit could write to the local when the field was meant. Each local should have a name that says what it holds and clashes with no field. Behaviour must stay exactly as it is.

The preview activity keeps the current theme in the field `mThemeItem`. Four methods use locals that are named badly. With a contact, a missing theme or one of origin 4 is looked up by contact id into a local called `mThemeEntity`, and only a non-null result replaces the field. The theme-selected event handler reads `event.themeItem` into a local called `mThemeItem`, returns if it is null, and then writes `this.mThemeItem = mThemeItem`. The set-as-default observable stores the return of `ThemeHelper.setAsDefault(item)` in `entity` and puts it at index 1 of the emitted list. The shared-intent path holds the VIEW URI string in `data2` and the stored sent item in `entity`.

There is no functional bug here. The real risk is the shadowing in the event handler. There, `mThemeItem` and `this.mThemeItem` look almost the same. If someone adds a line that reads or writes `mThemeItem` expecting the field, it will silently hit the local instead. The `m` prefix on `mThemeEntity` misleads in the same way, because in this class that prefix means a field. `entity` and `data2` just make the reader go back to the assignment to learn what they hold.

I'll rename rather than restructure. One option is to drop the local in the event handler and assign the field directly, then null-check the field. That would change behaviour, because a null event theme would overwrite the current theme before returning. So I keep a local and call it `themeItem`. The contact lookup result becomes `contactTheme`, and the URI string becomes `uriString`. The value from `updateSentThemeItemToDb` becomes `sentItem`. The value from `setAsDefault` becomes `oldDefault`, because it is probably the theme that was the default before. I should confirm that against `ThemeHelper.setAsDefault`. The sibling activities hold the same call's result in locals I'm renaming to `oldDefault` too, so the name will match across the code.

The edge cases all stay as they are. The contact lookup still replaces the field and the bundle entry only when its result is non-null. The event handler still returns early on a null theme without touching the field. The list still holds the item at index 0 and the `setAsDefault` result at index 1, which onNext depends on. On the VIEW path, `path` still falls back to the whole URI string when `URI` parsing throws. A null sent item still leads to the main-screen branch. No new name collides with a field in this class, though I'll let the compiler confirm that. These are all method-local names, so no other file needs to change for this class to compile.

Since nothing behaves differently, existing tests should pass as they are. Any test worth keeping should check that a non-null event theme ends up in the field and a null one leaves it unchanged. It should also check that the set-as-default list still has the old default at index 1. Finally, it should check that a VIEW intent with an unparsable URI still uses the raw string as the path.